The parent dialog of the MIB browser still translates a picked OID into its name through the old SNMP PDU package's OID translator. The rest of the browser is moving to the protocol-layer SNMP MIB utilities. This dialog should follow, so the old package can eventually be dropped.

When an OID comes back from the browser, ParentWindow writes it to _oid. It then overwrites _name with a translation from com.fenbetix.snmp.pdu.OidTranslator.translateOID(oid, false). This happens even in edit mode, where the name field is not editable. The call uses the fully qualified class name, so the file has no import of OidTranslator to swap. BookmarkDialog, VarBindEditor, CommandLineTool and DeviceComparison are switching to com.fenbetix.protocol.snmp.SnmpMibUtil. This dialog would then be one of the few places still tied to the old package.

I'll call SnmpMibUtil.translateOID with the same arguments and keep the fully qualified style, so the change stays small. The code passes the result straight to setText with no null check. Other callers fall back to the raw OID, but I'm leaving this path as it is. The com.grid.Flags import goes along with this, and I still need to confirm it is used in the file. A test should check that picking a known OID fills the name field with the same text as before, in both new and edit modes.